Tapping the car info container in the live stream car view can crash when no car has been set yet, because the click handler reads the car item unconditionally. Also, setting new car info should just clear the displayed receive price, without going through the general price-setting path.

In onClick, the ll_container branch calls buildCarUrl(carItem) and then reads carItem.linkUrlV2. The field carItem is only assigned in setCarInfo, so a tap that arrives before car info is bound dereferences null. I guard the branch with carItem != null, which makes such a tap do nothing. I prefer this over a default placeholder item, because no meaningful report URL or route exists without data. The other branches are a separate chain and keep their own id checks.

In setCarInfo, the reset currently goes through setCarPrice(""). I want it to clear only the binding's receive price, so I call binding.setReceivePrice("") directly. It is still worth checking what else setCarPrice does, such as visibility or formatting, so that skipping it changes nothing visible. A test should show that a click on ll_container before setCarInfo does not throw, and that setCarInfo leaves the receive price empty.